The swipe-back setup in BaseAppBarActivity builds its slide configuration from a class called v8.a_2, with fields a, b and c. Nobody reading it can tell which value is the scrim colour, which is the sensitivity and which is the edge position. The configuration type and its fields should carry descriptive names so the app-bar swipe setup can be read and maintained safely, with no change in behaviour.

Right now setupAppBar forces swipeBackEnabled to true and then fills a v8.a_2 instance in one of two branches. Both branches set a to Color.BLACK and b to 0.8f. They differ only in c: SlidrPosition.LEFT with the body view shown, or SlidrPosition.RIGHT with the icon view shown. From the assigned values I can tell a is a scrim colour, b a sensitivity and c the slide position, but the names say none of that. I'll rename the class to swipe.SlideOptions with fields scrimColor, sensitivity and position. That is a pure rename, so every value and the branch structure stay exactly as they are. I'm not merging the duplicated colour and sensitivity assignments here, because that would mix a refactor into what should be a mechanical rename.

The class declaration itself has to be renamed and moved into a swipe package. Every other place that builds or reads v8.a_2 or its a/b/c fields also needs updating, probably including whatever passes config to the Slidr attach call. A check should confirm that both branches still produce black, 0.8f and the correct LEFT or RIGHT position.